On the artifact screen, the button at the start of the header shows no label. Its action works: it cancels an edit, else closes the open artifact, else leaves. But users cannot tell what it does, and in particular cannot see that it turns into a cancel while they are editing. It should read 返回 normally and 取消 while an edit is open.

Editing a generated script-only 致辞 and saving it should also be proven the way a user does it: from the home screen, through taps and typing. The check should confirm that the server holds the new title and text and that the screen reports the save.

Today `StateLambda`, the content of the artifact screen's header start button (mode 2), extends an empty composable body. It keeps the editing flag and the artifact holder but composes nothing, so the button has no visible word. The button's action already switches on editing state. The content should follow the same flag: read `isEditing` and delegate to `ButtonContent2.cancel` (取消) or `ButtonContent2.back` (返回). I'll make it implement the composable lambda interface directly, rather than subclass the empty body. That keeps it a row-scoped button content taking scope, composer and changed, and adds no new drawing code. In `ComposeComponents` the submit holder is built from a class whose name, `R3.P_2`, says nothing about it. I'll use the named `app.speech.ui.ShareTask` with the same arguments, probably the same behaviour under a clearer name; that still needs a look.

The existing coverage of the edit is a view-model test in `SpeechJobsTest`. It builds `SaveSpeechArtifactTask` with hand-made state holders and a `SaveResultHandler`, on a wedding artifact tied to a topic. It proves the save call but not that a user can reach the editor, because it invokes the task directly instead of tapping through the screens. I'll drop it and update that class's doc comment, rather than keep two tests of the same save.

The new test in `ExportAndMaterialJobsTest` saves a speech material and generates a standalone `script_only` 致辞 for it. It then walks 更多, 致辞, the material, 全部成稿 and the artifact's card. Before tapping 编辑 it waits for both 编辑 and 返回, and after for 保存 and 取消. That pins the header word flipping with edit state. It types into 标题 and 致辞正文, taps 保存, and waits for "已保存 · 提词器已同步". Finally it asserts that the server's artifact has the new title and that `result.full_text` holds the new text, so both fields are checked and not only the title.